The synthetic default-argument constructors in Converters and its Companion take a parameter of an unclear type, `uq0`. This type differs from the one used by Kotlin callers and the rest of the project. They should take Kotlin's standard constructor marker type, so the signatures match what callers pass.

Converters has a helper constructor that takes a debug flag, a mask and a marker. When bit 1 of the mask is set, it forces debug to false and delegates to the single-argument constructor. The marker is never read. Converters.Companion has a similar constructor that takes only a marker and calls its no-arg constructor. Both declare the marker as `uq0`, a type with an unclear name. The same pattern is being switched to kotlin.jvm.internal.DefaultConstructorMarker across the other companions, views, dialogs and players. Keeping `uq0` here would leave this class out of step with those files, and probably with any caller that passes a typed null marker.

I'll import DefaultConstructorMarker and retype both parameters. The bodies and the mask logic stay as they are. I still need to check whether anything in this file instantiates Companion with a cast `(uq0) null`, and whether an import of `uq0` exists here, since the neighbouring files drop theirs. A test should confirm that `new Converters(true, 1, null)` yields debug false and that a mask of 0 keeps debug true.